TIFF images with an alpha channel come out broken in generated PDFs. The image dictionary is written with empty keys and names where the predictor, filter, soft mask, subtype and matte entries belong. Single-strip TIFFs that omit the RowsPerStrip tag are mishandled. The ExtraSamples tag is effectively ignored, so real alpha data is never recognised. Such TIFFs should embed correctly, with a proper soft mask, whether they are gray, RGB or CMYK, and whether or not RowsPerStrip is present.

Right now `TiffImageXObject` holds the PDF names it writes in static byte arrays. `predictorKey`, `flateFilterName`, the three colour-space matte arrays, `smaskKey` and `subtypeKey` are all empty. Whatever writes them emits empty names or values, and the resulting dictionary is not meaningful. The fix is to give each array its literal content. That means Predictor, FlateDecode, SMask and Subtype, plus a Matte array with one zero per colour component: one for gray, three for RGB, four for CMYK. I am leaving the separate xor-decoded table alone; it is not part of this problem.

Two tag-reading bugs also need fixing. When tag 278 is absent, `rowsPerStrip` is never assigned and keeps whatever it was initialised to. In TIFF a missing RowsPerStrip means the whole image is one strip, so defaulting to `image.getHeight()` is the direct reading. I prefer that to deriving a row count from the strip byte counts, which would be indirect and fragile. The strip-based reader `TiffStripImage` has the same gap and gets the same default, using its `height`. Separately, the check on tag 338 is inverted: it reads ExtraSamples only when `moveTo(338)` fails, and otherwise sets `extraSamplesType` to 0. Alpha is therefore never detected when the tag exists. Flipping the condition fixes that.

One edge case is a TIFF with several strips but no RowsPerStrip tag. That file is malformed, and the height default then makes each strip claim the full image; I accept that. Tests should embed three alpha TIFFs without tag 278, one each in gray, RGB and CMYK. Each output should have a Subtype entry, an SMask with FlateDecode, and a Matte array whose length matches the component count. A TIFF with ExtraSamples set should produce a soft mask, and one without the tag should not.